The survey card draws its title and body text with styles borrowed from the alert-dialog button helpers. It also reads the template's image through a property name that no longer matches the questionnaire model. The card should build and render with its own survey typography, and it should keep showing the template's attached image.

SurveyCardContent loads its 16:9 image from template.attachFile?.fullPath, with default_survey as the placeholder and fallback. It styles the title with AlertDialogButtons.cardTitleStyle and the description-and-period text with AlertDialogButtons.cardBodyStyle. The property on QuestionnaireTemplate is probably named attachedFile now, so the old access would not compile. The styles are also borrowed from an unrelated dialog-button object, which couples the survey card's look to dialog changes. I will switch to attachedFile and take titleStyle and bodyStyle from SurveyComposables2, which keeps the survey visuals in one place. I am not defining new styles inline, because other survey composables probably share those two.

Nothing else in the function changes. It still uses TextUtils2.orDash for an empty title, the fallback to until_further_notice, and joining paragraphs with "\n\n". I still need to check that SurveyComposables2 exposes both styles and that no other caller still uses attachFile. A screenshot test should confirm that the card uses the survey styles and that a null attachedFile shows the default image.